Tab icons loaded from a URL sometimes never appear. When a tab is selected or deselected and its icon comes from choiceUrl or normalUrl, the remote image intermittently fails to show, and the tab keeps its old icon or none. Tabs should reliably show the correct remote icon for their selected or normal state every time the state changes.

Today setChoiceImage passes a freshly created anonymous Target straight into Picasso's into() for both the choice and the normal URL, and nothing else keeps a reference to it. As far as I know, Picasso holds Target instances only weakly, so once setChoiceImage returns, that Target can be garbage collected before the download finishes. onBitmapLoaded then never runs, which matches the intermittent missing icons. The resource-id branches call setBackgroundResource directly and are not affected. I can't load into an ImageView instead, because the icon is a TextView whose background is set from a BitmapDrawable built in the callback, so a custom Target is the right tool here.

My plan is to keep the Target in a field on TabView and pass that field to into(). One field is enough for both branches. Each state change replaces it, so only the latest request stays strongly referenced. If the user toggles quickly, an earlier request's Target may then be collected and dropped, which is the behaviour I want, since that icon would be stale anyway. The callback bodies stay as they are. A test should toggle the selected state, force garbage collection while the load is pending, and check that the bitmap still arrives and ends up as the icon's background.